Building a media item in MediaBean fails whenever the first media-info row has no title, caption or copyright_holder value. Such rows should still produce a media item, with any missing field shown as an empty string, and the item should not be dropped or break the page.

Today, when mediaInfos is non-empty, I take the first row and call toString() directly on get("title"), get("caption") and get("copyright_holder"). If the row lacks one of those keys, or holds null for it, get returns null and toString throws a NullPointerException. The existing comment even admits this. The results feed mediaItem under "title" and "legend", plus the copyright. I want each missing value to come through as an empty string instead. Objects.toString(value, "") does exactly that, one call per field, so I need to add the java.util.Objects import.

I prefer this to a null check written out for each field, which is noisier, and to wrapping the block in a try/catch, which would lose the fields that are present. When mediaInfos is null or empty, the three fields still stay null, exactly as now. Tests should cover a row with all three columns, a row missing each one in turn giving "", and an empty list still giving null.